The order form in SelectCustomActivity has no test for what the "获取验证码" SMS button does when the server cannot be reached. We need to know that tapping it while offline shows the "网络未连接" toast. The button must come back enabled with its original label, so the user can tap again, and that second tap must actually request a code. Otherwise a failed request could leave the button stuck disabled or mid-countdown, and the user could never get a verification code.

LoginActivityTest already has an offline scenario. It frees a loopback ServerSocket port and points ProxySelector.setDefault at that dead port, so every connection fails. Then it clicks and restores the real selector in a finally block. I want the same trick for the SMS button on FreeInsuranceSelectCustomerFragment. Copying the socket and proxy juggling a second time would be poor form, so I'm moving it into MapTestSupport as offline(Steps). Steps is a small interface whose run may throw, so callers can use await inside the lambda. LoginActivityTest then calls the helper and drops its java.net imports.

The new test resets MapTestSupport and opens SelectCustomActivity with extra_iid "1002". It waits for the form's view, types 13900000138 into phone_edit, and checks that verify_sms_button is shown. Inside offline it taps the button and waits for ShadowToast to report "网络未连接". After going back online, the test must pin down that the button is enabled and still reads "获取验证码". A countdown label or a disabled state would mean the failure path wasn't handled.

To prove the button really works again, not just looks right, I clear the wxb.sms.13900000138 system property, tap again, and await that property reappearing. That property is probably where the test server records the code it sends. Clearing it first means an earlier stale value can't satisfy the wait. Restoring the proxy in finally matters, so a failed await doesn't leave later tests offline.